The bottom bar's Save button still builds its modifier from app.modifier.ModifierCompanion, while the surrounding UI code is moving to a different modifier companion. It should use the same companion as the other composables, so the code stays consistent and compiles.

Right now BottomBarLambda resolves the "save" string and takes ModifierCompanion.INSTANCE. It wraps that in SizeModifiers.fillMaxWidth(…, 1.0F) and hands the result to AttachmentComposables.ActionButton along with the action and the enabled flag. AccessObjectItemRenderer, ScheduleLambda and ScheduleRowContent are all switching their modifier companion to x2.m_2.a. If this lambda stays on the old type, the code mixes two companion types. fillMaxWidth probably accepts only the new one now, though that still needs a look. The name x2.m_2 is unclear, but it is what the neighbouring renderers use, so I follow them.

I could keep a small adapter so the old type still works. That would only add a layer of indirection for one call site, so I swap the reference directly and drop the import that is no longer used. Nothing else in this lambda should change: the call still passes the same 384 and 488 flags and the same enabled value. A test should check that the Save button still fills the width and still follows the enabled state across recomposition.